The app's main screen is now a tabbed activity, but tapping a notification still opens the old main activity. Push notifications and the "post of the day" notification should land on the tabbed screen, with the same extras and the same fresh-task launch behaviour as today. The notification builder's public method names also no longer match the push types and wording used elsewhere (profile visited, feed post like, comment and share, new feed post from someone followed, standard push). They should be brought in line so callers read consistently, and nothing should still point at the retired screen.

Today NotificationBuilder imports views.MainActivity, and its static post-of-the-day method builds an Intent to MainActivity with a "type" extra of "postOfTheDay". It sets CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK, so a tap starts that activity fresh with earlier screens discarded. PushDispatcher builds its intents the same way in openStandard, openChat and createMainIntent, using the same extras contract ("type", "controller", "action", "id", "chatId", "notificationId"). Now that the main screen lives at views.main.MainTabsActivity, every one of these intents has to point there, or taps land on a screen that is no longer the app's home.

I could leave MainActivity in place as a thin forwarder to the tabbed screen. That would add a hop and a second activity to the task that CLEAR_TASK is meant to wipe. It would also leave two places that have to agree on the extras. Pointing each intent straight at MainTabsActivity keeps the launch to a single activity. The flags and extras stay exactly as they are, so the receiving side only has to read the same keys it read before. That includes tolerating null "action", "id" and "pushId" in the standard route, as the PushDispatcher comment requires. I'll update the javadoc and inline comments that name MainActivity so they don't describe the wrong screen.

Alongside this I'm renaming the builder's public methods to match the push vocabulary. showPushNotification becomes notifyStandard, notifyProfileSeen becomes notifyProfileVisited (the dispatcher already uses the type "profileVisited"), and notifyPostLikeOther, notifyPostCommentOther and notifyPostShare become notifyFeedPostLike, notifyFeedPostComment and notifyFeedPostShare. notifyFollowingPost becomes notifyFollowerNewFeedPost. The static showPostOfTheDay becomes refresh. That name doesn't obviously describe opening the post of the day, and its reason is unclear to me, but it keeps the same Context parameter and the same intent. The bodies don't change. notifyStandard still reads "title", "body" and "imageUrl" with getString, so a missing one still throws JSONException before anything is shown. Each notify method that takes a user still fetches the profile photo and loads its thumbnail first, and posts only when both succeed.

Because these are plain renames with no compatibility shims, every caller has to move with them. That probably means PushDispatcher, plus whatever schedules the post-of-the-day notification. I still need to search the project for the old names, and for any other reference to MainActivity, including the manifest entry and launcher declaration. A leftover reference would fail to compile or, worse, launch a stale screen.

Tests should check that the intent from the static method and from createMainIntent resolves to MainTabsActivity. They should check that the intent carries the expected "type" extra and the full flag set including CLEAR_TASK and NEW_TASK. They should also confirm that notifyStandard still throws on a payload missing any of the three required keys, and that a standard push with a null action still routes to the tabbed screen rather than the website path.